The program's caption reader only understands an unusual bit-packed layout inside the GA94 SEI, so captions from real broadcasts, which use the standard ATSC A/53 layout, come out as garbage or not at all. Captions should be read from the standard form: user data type 3, a caption count, and one three-byte entry per CEA-608 pair whose first byte marks a valid field-1 pair. The playback test's generated stream should carry captions in that same standard form, so that passing the test means real captioned channels work.

Today captionedH264 builds an SEI with country code 0xB5, provider 0x0031 and the GA94 identifier. It then writes a single byte of 0x40 OR'd with the pair count, followed by triplets that spread two characters' bits across three bytes behind a 0x20 prefix. That only round-trips because TvUtils.extractCaptions probably undoes exactly this packing. A real A/53 stream has a user_data_type_code of 3 after GA94, then the flags-and-count byte, then an em_data byte (0xFF). Each cc_data triplet has a marker/valid/type byte (0xFC for a valid field-1 pair) followed by the two CEA-608 bytes as they are. Because the reader and the generator agree with each other but not with broadcasts, the test cannot catch the real failure.

I am making the generator emit the standard layout and not keeping the custom packing with a second code path. Supporting both would keep a format no encoder produces. The payload size grows by two bytes, for the type code and the em_data byte, so the size field goes from 8 + 3n to 10 + 3n. For odd-length text the last pair is padded with a zero byte, as before. The count sits in five bits and the payload size in one byte, so test texts must stay short. Characters are written without the CEA-608 parity bit. The reader probably should mask bit 7 anyway, and that still needs a look.

The reader has to change with this. It should check type code 3, take the count from the low five bits, skip em_data, and keep only valid field-1 triplets. The test should confirm the decoded caption text matches the input, including odd lengths.